Click listeners on the registered-employee list still reach into the adapter's fragment field directly. The adapters now expose their fragment through an accessor, so this listener should go through it. That keeps the listeners building and behaving the same as before when an employee row is tapped.

RegisteredEmployeeClickListener switches on a case value, and both of its branches call the adapter's fragment field directly and then call onClick with the employee and position captured at construction. The regular daily operations listener is being moved to adapter.getFragment(), so the adapters probably no longer expose fragment as an open field. If so, this listener would stop compiling. I still need to confirm that RegisteredEmployeeAdapter declares getFragment().

The smallest fix is to call getFragment() in both branches. Both branches do the same thing, and I could merge them into one, but that is a separate cleanup and I'm leaving it out of this change. I'm also keeping the existing comment. The employee and position are still fixed when the listener is built, so reordering the list later is still not reflected. A test should check that tapping a row calls the fragment's onClick exactly once, with the employee and position that were given when the listener was built.